In the alliance-merchant list, tapping a merchant's address opens the map with no information at all, so it shows the same thing whichever merchant was tapped. The map should open on that merchant's location and know which mall it is. The list is also fetched by category alone. It should take the user's stored position into account, so that the results can relate to where the user is. Both matter because the list is meant to help people find nearby merchants and get to them.

Today the presenter's loadDate is called with only mLableId, both in onRefreshBegin and in layoutPostDelayed when the pull-to-refresh layout is already refreshing. The user's coordinates never reach the request, even though mSPUtil keeps them and other screens read them from there. I'll pass mSPUtil.getLONGITUDE() and mSPUtil.getLATITUDE() ahead of the label id at both call sites. That means the presenter and contract signatures, and probably the API request behind them, have to change to match. Those still need a look. Argument order matters: the new offline detail screen calls its presenter with latitude first, but here I'm choosing longitude first. The new loadDate signature has to agree, or the coordinates will be swapped without any error.

The address click in convert calls openActivity(MapActivity.class), which carries no extras. I'll build an Intent myself with "longitude", "latitude" and "mallId" taken from the bound AllianceMerchantMallPageBean, then start it. The anonymous listener captures the bean, so the parameter has to become final. It's better to read from the bean captured for this row than to look it up by position later, because position can go stale if the data changes. MapActivity has to read these keys. Whether it already does, and which value types it expects (int or double), needs checking against the bean's getters, since the types of getIntExtra and getDoubleExtra have to match what was put in. The new offline detail screen reads "mallId" with getIntExtra, so getMerchantId probably returns an int.

A test should check two things. First, that refresh passes the stored coordinates through in the right order. Second, that tapping a given row's address starts MapActivity with that row's longitude, latitude and merchant id, and not another row's.